The app's screens can't agree on the mvp library's types. Across activities, the load-error type is imported from three different packages (net, result and error), and image loading goes through two different loaders under an imageloader package. The library now exposes a single network error type and a single image loader under image. Every screen, starting with the book detail screen, should compile against that one consistent API so errors and cover images keep working.

The book detail screen imports LoadResult from the mvp net package and ImageLoader from the imageloader package. It overrides onErrorHandled(LoadResult), passes the value to super and onError, and then shows the error state view. It loads the cover with ImageLoader.getInstance().loadImage. Other screens pull LoadResult from result or error packages, and RechargeErrorActivity uses ImageLoaderFactory.getLoader().loadNet. That is three spellings of the error type and two image APIs. Because the base class's onErrorHandled signature is moving to NetError, these overrides will probably stop compiling or stop overriding at all.

I'll switch each screen to NetError from the mvp net package and to ImageLoader.getInstance().load from the image package. I'll keep each handler's body as it is, so the super call, onError and the state-view behavior stay the same. I'm not adding adapters or aliases around the old types, since that would keep the split alive. The base activity and fragment, the onError helper and any other callers of the old loaders need the same update, and those still need a look. A compile of every screen is the main check. A test should pin down that a network error still reaches bookStateview.showError() and that the cover still loads into bookLogo.